The OkHttp code in our networking layer refers to classes and methods by short, unclear names (u, z, b0, chain.a, and so on) that are not OkHttp's public API. It is hard to read and does not build against the published library. Please move the default-headers interceptor and the related networking code onto the standard OkHttp names without changing what they send.

DefaultHeadersInterceptor implements an interface called u. It takes the incoming request's builder, appends Content-Type and Accept as application/json plus the configured User-Agent, builds the request and hands it on through the chain. The calls behind that are f(), a(...) and chain.a(request), and you cannot read them as OkHttp. I am mapping them to Interceptor, Chain, Request.Builder, newBuilder(), addHeader, build() and proceed(), returning Response. The important choice is addHeader rather than header. The comment says a header the caller already set is kept alongside ours, and header() would replace it. That would quietly change which values reach the server, so I keep the append behaviour.

The same renaming has to happen everywhere else these names leak. That covers the request and response converter factories, the YouTube loader's cache-control and call code, and PulseEnvironment. PulseEnvironment's addInterceptor and addNetworkInterceptor are public, so users will now pass an Interceptor there. The remaining OkHttp call sites probably need a look too. A test should run a request through the interceptor with a fake or mock chain. It should check that all three headers are present, and that a caller-supplied Content-Type comes out as two values, not one.